In the time dialog, the day picker always keeps the range of the month the dialog opened on. If the dialog starts in January and the user switches to February, they can still pick day 30 or 31, and the resulting date rolls over into March. The reverse is also wrong: starting in February hides days 29 to 31 for every other month. The day range should follow whichever month is currently chosen, and the day should never be allowed past that month's end, so the confirmed date is what the user picked.

Right now the day picker's bounds are set once from `calendar.getActualMaximum(Calendar.DATE)` when the dialog is built. After that, each listener writes only its own field into `calendar`. The month listener just calls `calendar.set(Calendar.MONTH, newVal - 1)`. That has two bad effects. First, the day range goes stale. Second, setting the month while the day is 31 lets Calendar's lenient handling roll the date forward, so January 31 turned to February becomes early March. The calendar no longer matches what the pickers show.

In the month listener I'll first set DATE to 1 so the month change can't overflow. Then I'll set the new month and read that month's actual maximum into `dayNumberPicker.setMaxValue`. NumberPicker clamps its current value when the max drops below it, so after that I can write `dayNumberPicker.getValue()` back into the calendar. Clamping the day is simpler than rebuilding the whole picker or rejecting the month change. It keeps the user's day unless that day doesn't exist. I'll update the two comments that describe the starting-month range and the "only its own field" rule.

The year listener has a related case. February 29 turned to a non-leap year probably still overflows, and the max isn't recomputed there, so that needs a look. Tests should check that 31 becomes 28 when switching to February 2023. They should also check that moving from February back to a 31-day month restores a max of 31, and that the confirmed calendar's month matches the picker.